The fields in ActorScript carry names that say the wrong thing. The speed-change command keeps its target speed in endScale and scaleStep. The burst command keeps its per-copy speed in baseLayer, layer and layerStep, its number of bursts in duration, the pause between bursts in lifetime, and its completed-burst count in elapsedTicks. The move-to-target command keeps its speed cap and divisor in maxScale and scaleDivisor. Anyone reading or scripting against this class has to rely on comments to learn that these are speeds, counts and delays. The names should say what each value is. Script behaviour must not change.

Nothing here is broken at runtime. The trouble is that the names hide what the values do. In the turn-and-speed command, endScale is compared with owner.speed. A negative value falls back to owner.speed, and the result is passed as the speed argument to setMotion. scaleStep is the per-tick change applied to owner.speed. Neither has anything to do with scale. In the move-to-target command, update divides owner.speed by scaleDivisor and caps the result at maxScale, so these are a speed divisor and a speed cap.

The burst command is the worst case. An existing comment already has to explain that layer "goes into the first argument of setMotion, the speed slot". Both copy.setMotion and shot.setMotion take layer as their speed, and layerStep is added to it after each copy. The field duration is compared against elapsedTicks. But elapsedTicks only rises when spawnDone is set, and the comment in update points out that the waiting branch breaks before that check. So duration is really a number of bursts, and elapsedTicks counts finished bursts. lifetime seeds waitTicks and is used again on rearm, which makes it the delay between bursts. When a comment has to correct a name, the name should change.

I considered keeping the names and adding more comments. That is the approach the code already takes, and it has not worked: every reader has to map layer to speed in their head. Splitting the per-command state into separate holder objects would be cleaner in some ways, but it is a much larger change than the problem calls for. So I'll rename in place. endScale and scaleStep become endSpeed and speedStep. baseLayer, layer and layerStep become baseSpeed, copySpeed and copySpeedStep. duration, lifetime and elapsedTicks become burstCount, burstDelay and burstsDone. maxScale and scaleDivisor become maxSpeed and speedDivisor. The local snapScale also becomes snapSpeed, to match its partner snapAngle. The existing comments that mention the old names get reworded, and the one explaining layer can shrink to say only that each copy's speed grows by the step.

While I'm in the file I'll make two small readability fixes. create can return the new ActorScript directly. The two places that write "(effect = new Actor()).appearance = …" can declare the effect and then assign its appearance on a separate line. Both are pure restatements of the same code.

Every edge case has to stay exactly as it is. The -1 sentinel for "not snapped" is still -1 after the rename. The command still ends in load only when both snapAngle and snapSpeed are set. The guard that moves straight to the target when maxSpeed or speedDivisor is 0 still keeps update from dividing by zero. With burstDelay 3, waitTicks still counts 2, 1, 0, -1 before it rearms from baseSpeed. The intervalCounter seeding is untouched.

These fields are public, so I still need to search the project for any other code that reads or writes the old names and update it. The burst test's comment describes the load arguments with the old words (layer, lifetime, layer step). I'll reword it to speed, delay and speed step so it matches. The tests should pin down that behaviour is unchanged. A burst should fan its copies from the offset with the given spacing, each copy faster than the last by the step. It should rearm after the delay and finish after the set number of bursts. The speed ramp should clamp at endSpeed. The move-to-target speed should cap at maxSpeed.